The credit transfer screen, like the other account and earnings screens in the mine section, does not use the app's shared title-bar base screen. It should share that title bar and still receive its Hilt dependencies, so these pages look and behave consistently.

Today CreditTransferActivity is annotated with a plain @AndroidEntryPoint and extends BaseActivity with its view binding. It uses UserAccountViewModel, so injection must keep working. I want it to sit on BaseTitleBarActivity instead. I will use the explicit form, @AndroidEntryPoint(BaseTitleBarActivity::class), and extend the generated Hilt_CreditTransferActivity with the same binding type parameter. That makes the base class visible in source. The other form, extending BaseTitleBarActivity directly under the short annotation, would depend on the Hilt Gradle plugin rewriting the superclass. Sibling screens such as BalanceTransfersActivity and AboutActivity get the same edit, so the pattern stays uniform.

I still need to check whether the BaseActivity import becomes unused. I also need to check whether this layout or onCreate sets up its own title, which could now duplicate the shared bar. A test should launch the screen and confirm that the title bar shows, the view model is injected, and go() still starts it.